Several HTTP client setups, including `WebService.newBinder()`, cap the connection manager's total connections by passing the raw string key "http.conn-manager.max-total". A typo in that string would silently drop the limit. The key should come from the library's own named constant so the compiler checks it, with the same cap of 20.

In `newBinder()` I build a `BasicHttpParams` and call `setIntParameter("http.conn-manager.max-total", 20)` before registering the plain "http" scheme on port 80. The same string literal is repeated in the message fragment, the new-version activity and the welcome activity. Apache HttpClient already publishes this key as `ConnManagerPNames.MAX_TOTAL_CONNECTIONS`. I'll use that constant and import it from `org.apache.http.conn.params`. A misspelled literal just sets an unused parameter, so the pool keeps its default cap and nothing reports it. With the constant, a wrong name fails to compile. I'm not taking the `ConnManagerParams` helper route because it adds a second style of setting the limit next to the plain `setIntParameter` call the code already uses.

The constant should hold the same string, so runtime behaviour and the value of 20 should not change. I'm changing every copy of the literal together so the files stay consistent. A test should build the binder's params and check that the parameter read back under the constant's name is 20.